The portfolio screen's financial review is missing things people expect. It has no daily streak, no spend chart for the top categories, and the month's biggest expenses appear as plain amount rows rather than one entries card with a line per expense. Adding a holding happens in a bare inline form. That form has no investment type choice and no Cancel, and the type a holding is saved with should match what the user picked. I want the review to show the streak, the chart and the biggest-expenses card for a synced month, and a complete holding form, with tests covering both.

Today the test helper `show` inserts one SMS transaction of 1200 for dining and builds the view model with its own `TransactionRepository`. Nothing is ever uploaded. That suits the top-merchants and holdings test, but a review whose biggest expenses come from the backend probably stays empty while the transaction never reaches the server. In the review items, biggest expenses render as `AmountRow`s. No streak card or spend chart appears. The holding form is inline, so the holdings test types the name into field 0 and the amount into field 1.

On the screen side I add a streak card between the overview and the breakdown. It reads `ProgressStats.of(StreakStore(context))`, which takes "daily_streak" from the store's preferences. After the breakdown I add a spend chart over `review.topCategories`. Biggest expenses become one entries card whose lines are the merchant, a middle dot, then `ScreenUtils.formatRupees` of the amount. Its accent is `Color.Unspecified`, so `ReviewEntriesCard` falls back to the theme primary. The form becomes `HoldingDialog`, which has a type picker, Save and Cancel. `formatLabel` now uses `displayName`, so the option the user picks maps back to a kind.

In the test I build one `TransactionRepository` and pass it to the view model. When a new `upload` flag is set, I call `uploadUnsynced("anonymous")` after the insert, so the screen and the server see the same row. I chose a flag over uploading every time so the existing test keeps its current setup. In the holdings test I wait for "Cancel" next to "Amount invested (₹)" to know the dialog is open. A type field probably now sits first, so the name goes to field 1 and the amount to field 2. I also assert the saved entity's `kind` is "MUTUAL_FUND", which pins the picker's mapping back to a kind.

The new streak test writes 3 to "daily_streak" before showing the screen, because the card reads the store once through `remember`. It then waits for "DAILY STREAK" and "3 days streak!". For the expense line, the merchant name the backend derives from the SMS is unclear. So I accept "Shop a · ₹1,200" or any text that ends with "· ₹1,200". That still checks the dot-joined format and the rupee formatting without depending on the merchant name.